The household-items edit screen is hard to read and maintain. Its database helper, banner ad, ad size, ad request and toolbar calls all go through short names whose meaning is unclear, such as c_2, h_2, g_2, p().b0 and s(...). Nobody can tell what the code does without tracing each call. The sibling add and edit forms for kitchen, household and cleaning items have the same problem. The screen should use clear, conventional names for the ads library, the AppCompat action bar and the item database, matching those other forms. What the user sees and the saved data must stay exactly the same.

Right now UpdateRumahTangga builds a banner through h_2 and sizes it with g_2.a(context, adWidth). It gets a request object from AppUtils.addAdView, wraps it in a ca.f_2 and loads it with adView.a(...). It sets up the toolbar with s(toolbar), p().b0(...) and p().W(true). For storage it creates a c_2 with the argument 19, calls D(), and later saves edits through L(noteId, title, description, description2). It treats only a result of exactly -1 as failure. All of this works, but reading it means guessing what each call means.

The shapes of the calls make their meaning fairly clear. h_2 takes an ad unit id and an ad size, and it loads a request, so it is the Mobile Ads AdView. g_2.a(context, width) builds the anchored adaptive banner size. The f_2 pair is a request builder that gets turned into an AdRequest. s and p() are setSupportActionBar and getSupportActionBar, with setTitle and setDisplayHomeAsUpEnabled. The c_2 helper is our own item store, and D() opens the table for this category. The other forms show the same split: one of them uses 16 and a different open call. So I will write the real ads and AppCompat names directly. The database helper becomes ItemStore from app.db, with openDb6() and updateRecord(...). The helper from AppUtils becomes attachAdView, which returns an AdRequest.Builder, and build() then produces the request. I considered adding a thin wrapper of our own around the ads calls instead. I rejected it, because the aim is plain, recognizable names that match how the other forms are being written.

One trap is the local variable in this file called AdRequest, which has the same name as the type. Where Java reads AdRequest.build(), it resolves AdRequest to the variable, so the call goes to the builder as intended. In the declaration of adRequest, the name is read as the type. It compiles and behaves correctly. I am keeping the name to limit churn, and the kitchen form's adRequestBuilder shows the cleaner spelling if we want it later. The success test must stay exactly as it is: only -1 counts as failure. The add form's ">= 0" check is a different rule, and I must not copy it over here.

This cannot land alone. ItemStore, its openDb6, updateRecord and insertRecord methods, and AppUtils.attachAdView and getDisplayMetrics all need to exist under these names. The kitchen form currently calls the builder helper createAdRequest, and that also needs to become attachAdView. TambahRumahTangga, UpdateDapur and UpdateKebersihan need the same renames in the same pass. I still need to check whether any other callers use the old AppUtils or helper names.

For checks: the project must compile with every use of the old names gone. Opening this form from the household list should show the title, description and extra note prefilled, the correct toolbar title and an up arrow. Saving should show "berhasil di Update" and return to DaftarRumahTangga with the edited row persisted in the table opened with 19. The banner should still load at the adaptive width.